Hot-list click analytics log the wrong market row whenever there are un-open (new-listing) items. The layout has two header rows around the un-open block, but only one is accounted for, so each logged index is off by one. Click events should report the correct market-row index.

The click listener in HotListVmItemClickListener computes realPosition from the adapter position. When viewModel.unOpenList is non-empty, it subtracts the list size plus one, which assumes a single trailing header. The list actually has two header rows framing the un-open block. With two un-open items the first market row sits at position 4, so subtracting three gives 1 instead of 0. Every App_HomeHotClick event logged while the un-open list is non-empty then carries an index one too high. When the un-open list is empty nothing is subtracted, and that path is already correct.

The fix is to subtract size plus two and to correct the comment so it says the first market row reports 0. HomeHotViewModle builds the same index with the same formula when it sets the App_HomeHotClick event, so it needs the matching change; otherwise the two events would disagree. A test should check both cases: with two un-open items, position 4 maps to 0 and position 5 maps to 1; with an empty list, the position passes through unchanged.